Overrides of onCreate across the evaluator classes give their parameter many different names: qry, cond, q, cas, I, pPar, atr, ps, part, menucode. Two onValidate overrides also use I and s. This makes the code hard to read, and it suggests that each override receives something different. One consistent, descriptive name is wanted everywhere.

In fCRM_AUTA_AKCE, onCreate takes a parameter called qry and only passes it on to super.onCreate. The name implies a query, but across the evaluators the same argument is treated as an identifier. fZA09 compares it with "ZA10", fZA10_PRAC_ZA with "ZA10_PRAC_ARCH_ZA", and fPA_BASIC_PA01 with "PA_BASIC_SPLKAL", in each case to pick out a particular browse. "name" describes that use better than "query", "condition" or a bare letter, so I rename it to name here and in the sibling overrides. For onValidate I choose item, since fAUTA_ZAKAZKA compares it with control ids such as "PB_OK".

This is a pure rename. In fCRM_AUTA_AKCE the parameter appears only in the super call, so behaviour cannot change. Where a body does use the parameter, as in tAutaHierarchie's opr_mask, every use has to be renamed along with the signature. A compile and a quick open of a form and a browse are enough to check it.